The fling settle path in DefaultFlingBehavior and the FlingBehaviorSpec contract take their continuation as an opaque P3.e_2 type. I want these coroutine signatures to use the standard Kotlin coroutine types, the same as the neighbouring suspend-lambda classes. That keeps the code readable and lets it interoperate with ordinary coroutine code.

Right now settleFling in DefaultFlingBehavior takes an initial velocity, a Q0_2 scroll scope and a continuation typed as P3.e_2. It calls scrollScope.l with a new I0.o_2 wrapping the velocity and passes COROUTINE_SUSPENDED back to the caller, as the interface doc requires. The parameter type is unclear, and it doesn't match the classes I'm moving onto kotlin.coroutines.Continuation and SuspendLambda, such as ZoomResetter, PaintUpdater, LoadImagesTask and StrokeWidthUpdater. Once those change, a continuation coming from them should flow straight into settleFling without a cast.

I'll change the parameter to Continuation in FlingBehaviorSpec and in DefaultFlingBehavior at the same time, because the @Override only compiles if both signatures agree. The body stays as it is. I'm not changing the COROUTINE_SUSPENDED check, which still compares against Q3.a_2, or the call to scrollScope.l. Whether scrollScope.l accepts a Continuation still needs a look. Any other implementers or callers of settleFling also need updating. A test should confirm that a suspended result is passed back unchanged and that a completed fling still behaves as before.